In the free-running track view, users' dots stutter and jump as they go around the oval. Near the end of the top straight and at both ends of the right-hand curve, a dot stops moving for a stretch before jumping forward. On the right curve it also sits offset sideways from the track. Anyone who has run more than one lap stops moving altogether. Positions set before the view is laid out also stay wrong after it gets its size. Dots should move smoothly and continuously around the whole lap, on every lap, whenever the view is sized.

`getPos` maps a distance onto the stadium-shaped track. The segments are: a bottom half-straight from the midpoint, the left semicircle, the top straight, the right semicircle, and the other bottom half-straight ending back at the midpoint. Each branch assigns `startPositionX/Y`, and a distance that matches no branch leaves the previous values in place. The first two ranges use the named boundaries `startDance` and `twoDistance`. The top straight, however, ends at a hard-coded 3100, the right curve runs from 3150 until 4350, and the last straight starts at 4400. The in-branch comments and formulas say the segments meet at 3125 (`threeDistance`) and `fourDistance`, so there are dead bands where the dot freezes and then jumps. The range comments at the top are off in the same way.

I'll bound every branch with the same named constants its formula already subtracts, so the ranges and the math can't drift apart. I'll also fix the comments to 1875–3125, 3125–4375 and 4375–5000. The right-curve X uses `roundStartPos - drawableSize`, while every other branch centres the drawable with `drawableSize / 2f`. That mismatch is the sideways offset and the jump at both ends of the curve, so I'll make it `drawableSize / 2f`.

For multiple laps, anything past `endDistance` currently matches nothing, so the dot freezes. I'll reduce the input with `distance % endDistance` before the `when`. That is simpler than adding a wrap branch, and it keeps the parameter meaning "total distance". Exactly `endDistance` becomes 0, the same midpoint the last branch ends on, so the wrap is seamless. Negative input still matches no branch, and I'd want to check whether callers can ever pass one.

In the size callback, `roundStartPos`, `radius` and `trackWith` are recomputed, but existing positions aren't. I'll call `setTotalDistant` with `mRankingList` when it's non-null, which should recompute the positions with the new geometry. I should confirm it has no side effects beyond that. Tests should check three things. X and Y should be continuous at 625, 1875, 3125, 4375 and 5000. Distances like 3110, 3140, 4360 and 4390 should each produce a fresh position. And distance d and d+5000 should give the same coordinates.